The OTP-type lookup in the view model still takes an account, a type and a source. The backend now expects a process token plus the user's country code and country calling code. The repository contract has moved to that shape, but the view model still passes the old values through, and it caches results by type and source.

The view model should accept the process token and country details and forward them to the repository. Cached results should be tied to the country, so a user who switches country gets the right OTP options and not a stale entry.

Today `getOtpType(hsAccount, type, source)` first checks `caches` under `type + "_" + source`. On a hit it returns a fresh `SingleLiveEvent` already set to success. On a miss it calls `mHelper.runIfNotRunning` with the key `type + source`, wrapping `parse`, which maps the repository result. `parse` stores only successful results whose `otpTypes` is non-null. The repository interface now declares `getOtpType(processToken, countryCode, countryCallingCode)`. Passing hsAccount, type and source in those positions would send the wrong values to the wrong parameters, so the view model has to follow the new contract.

I'm renaming the parameters to processToken, countryCode and countryCallingCode and forwarding them in that order. The question is what to key the cache on. The process token most likely changes from flow to flow, and the available OTP types presumably depend on region. So I'm keying on `countryCode + "_" + countryCallingCode` and leaving the token out. That lets a second visit with the same country reuse the answer, and a country change forces a new request. The in-flight key passed to `runIfNotRunning` follows the same pair without the underscore, matching the existing convention. The field and method doc comments need updating so they describe the new keys and do not mislead.

The repository implementation and every caller of `getOtpType` in the login and registration screens still need a look. They probably pass account and type strings today and must switch to the token and the selected country. A test should check three things. A second call with the same country pair returns cached success without reaching the repository. A different calling code triggers a request. Failed results, or successful results with null `otpTypes`, are not cached.